Callers that build query parameters for the group-creation calls (unit dept groups, custom dept groups, circle group chat) must convert every value to String first. That makes mixed-type maps awkward to pass. Let these endpoints accept parameter maps with any value type, while the requests they send stay the same.

Right now createUnitDeptGroups, createCustomDeptGroups and createCircleGroupChat in ChatApi take @QueryMap Map<String, String>. A caller holding a map of Objects, or a Map<String, Integer>, cannot pass it without copying it into a String map. Java generics are invariant, so Map<String, Object> is not a Map<String, String>. I am widening the parameter to Map<String, ?>. Retrofit's @QueryMap supports wildcard value types and, by default, turns each value into a string, so the query string should come out the same for values that are already Strings. Existing callers that pass Map<String, String> still compile, because that type fits the wildcard.

Null values are an edge case. Retrofit probably rejects a null key or value in a QueryMap at call time, and this change does nothing about that. Callers need to keep leaving nulls out. A test should check that a map mixing String and numeric values yields the expected query parameters on each of the three routes.